The participant's race state is read through several different property names across screens, such as timing, race, raceStatus and raceInfo. In the participant adapter, reads should go through one consistent property, so that the list, detail and ranking screens agree on when a race is before, during or after.

Right now ParticipantAdapter reads participant.timing.raceState in two places. The first is in binding, where BEFORE and AFTER refresh the holder once and a running race is refreshed every second from the time refresher. The second is where BEFORE and AFTER compute calculateProgress and set the progress bar. Other screens reach the same value through differently named holders: race in ParticipantDetailObserver, raceStatus in RankingViewModelFunction and raceInfo in ParticipantListAdapter. The participant model is being unified so race state lives under a single state property. Every caller has to move to participant.state together, or compilation breaks.

In this adapter I only swap timing for state in both when expressions. The branches and the refresh behaviour stay the same. Other callers are probably still out there and need a search. The jobs move to kotlinx Job in the neighbouring files, but that does not touch this adapter. A test should check that BEFORE, DURING and AFTER still choose the same refresh and progress paths.